On the devices screen, confirming the delete of a device does nothing useful. The delete job it launches fails at once with an "unsupported kind" error, so the device stays on the account and its seat stays taken. Confirming delete should remove the device, free the seat and show the refreshed account. If the server refuses, the screen should show an error message. If the session is no longer authorized, the user should be signed out.

SessionRefreshJob has a constructor that takes five arguments, a completion and a kind. Today it throws the five arguments away and calls the primary constructor with nulls. Then run() throws UnsupportedOperationException for any kind other than 0. The devices screen's delete branch, after the confirm dialog, builds this job with kind 13, so it always fails. To fix it, that constructor has to keep its arguments. I'll store them in an args array that the secondary constructor fills in. I'll keep the primary constructor as it is so the kind-0 VPN path doesn't change.

In run(), kind 13 goes to a new deleteDevice(). It reads the slots as ApiClient, DeviceInfo, AuthManager, VpnConnectionManager and the error state. That order probably matches how the delete branch passes them, and I still need to check it at the call site. deleteDevice() calls api.prepare(), then deletes device.id with the session token, falling back to an empty string. Then it refreshes the account so the freed seat shows up. If a call fails, an Unauthorized error means logout; any other exception puts ErrorMessages.describe(e) into the error state.

A test should pin down four things. Kind 13 calls deleteDevice with the device's id. A successful delete then refreshes the account. Unauthorized signs the user out and leaves the error state untouched. Any other failure sets the error text. Kinds other than 0 and 13 should still throw the same error as before.